In the web browser activity, the field that holds the `AdJsBridge` instance is named `adManager`. That name suggests a general ad manager, but the object is the JavaScript bridge that handles ad calls. Someone reading the code could reasonably think two different ad components are involved. The field should have a name that matches its type and its role next to `jsBridge`. Renaming it makes the activity easier to follow and keeps later maintenance from depending on a wrong idea of what the object is. Behaviour must not change.

Right now the activity keeps a private `AdJsBridge` field called `adManager`. `onCreate` creates it next to `jsBridge` and the `DelayedTaskRunner`. The field is used in two delayed runnables, which call `showVideoAdWithType` with the ad type and code from `settings.adConfig` and `textSettings.adConfig`, each after a delay of `time * 1000`. It is also used in `addJsInterfaces`, which registers it with `webView.addJavascriptInterface` under a name built by `StringDecoder.decode`. The name `adManager` doesn't fit the object. It is a bridge exposed to page script, just like `jsBridge`, and the mismatch is confusing when both sit side by side.

I'll rename the field to `adJsBridge` and change every use in this class: the declaration, the assignment in `onCreate`, both delayed runnables, and the `addJavascriptInterface` call. I'm choosing a plain rename over wrapping the bridge in a real manager class or merging it into `jsBridge`. Those options would change structure and possibly behaviour when all that's needed is clarity. The JavaScript interface name passed to `addJavascriptInterface` comes from `StringDecoder.decode`, not from the Java field name. Web content calling the bridge should therefore see nothing different. The constructor call `new AdJsBridge(this)` and the arguments to `showVideoAdWithType` stay the same.

The field is private, so nothing outside this class should refer to it. Reflection or other files that repeat the same naming would still need a check. A test only needs to confirm that nothing changes. After creation, both JavaScript interfaces should be registered as before. A configured ad delay should still trigger `showVideoAdWithType` with the same type and code. The project should also compile with no leftover uses of the old name.